The session view model still depends on loosely named helper classes, each with its own method names, for fetching the latest EULA version, reading whether tracking is allowed and setting tracking. It also folds results through an old helper. The other view models in the consent flow are moving to one common use-case contract with a single result-folding helper. This one should follow so the flow is consistent and the old helpers can be retired. The latest EULA version and the eulaAccepted value must behave exactly as they do now.

Today SessionViewModel takes a ConfigStore, a MainSource and a MainHelper in its constructor. The lazy latestEulaVersion calls getLatestEulaVersion(Unit.INSTANCE) on the ConfigStore, reached through the static getConfigStore accessor. It passes the result to ContextHelper.handleResult with StringIdentity, ExceptionRethrower and EmptyStringProvider. So a success yields the version, an error is rethrown from the lazy getter, and loading yields "". The eulaAccepted mediator observes MainSource.isTrackingAllowed(Unit.INSTANCE) and posts the handleResult outcome. That outcome is the unboxed Boolean on success, false while loading, with the error rethrown inside the observer.

These names say nothing about what each collaborator does. Each one exposes a bespoke entry point, while the sibling view models now talk to their use cases through shared executeSync, execute and executeAsLiveData calls and fold results through one helper. I want this class on that same footing. The EULA version source becomes a typed task that I call synchronously. The tracking-allowed source becomes a use case I observe as LiveData. The setter gets its proper SetTrackingAllowedUseCase type. Every fold goes through the shared helper, with the same three callbacks in the same order.

I could keep the old helpers and wrap them. That would leave two parallel vocabularies in the consent flow, and the point is to drop the odd ones. I also keep the field name configStore and the getConfigStore accessor. Only their type changes, because the lazy initializer class reaches the store through that accessor and renaming it widens the change for no behavioral gain. The new fold is probably generic over its function parameters, so ExceptionRethrower likely needs an explicit Function1 cast to match the overload. The sibling view models already cast their callbacks that way.

The edge cases are the three result states, and they must not drift. The loading case for the version must still produce the empty string and not null. The error case must still propagate out of the lazy getter and not be swallowed. For eulaAccepted, loading must post false and not leave the value unset. postValue stays as it is, since the observer may fire off the main thread. The parameter-name checks in the constructor keep their existing strings, because the parameter names do not change.

The constructor signature changes, so whatever builds SessionViewModel, probably a factory or DI module, needs updating to supply the new types. Any other use of setTrackingAllowedUseCase inside this class still needs a look to confirm it calls the new entry point. A test should use fakes of the new use cases. It should check that latestEulaVersion returns the version on success, returns "" while loading and throws on error. It should also check that eulaAccepted posts true and false on success and false while loading.